Screen 26 in the navigation dispatcher still points at the old insurance plan screen entry. The insurance plan screen has been renamed under the FenvoRa branding, and its entry point expects a more specific owner type. Route 26 should render the renamed screen so navigation to it compiles and works again.

ComposableDispatcher switches on the screen id and calls the matching composable with the stored owner, the composer and the changed flags. Case 26 calls InsurancePlanScreenKt.InsurancePlanScreen and passes this.$owner as it is. The insurance plan screen in the fenvora.insuranceplan package now lives in FenvoRaInsurancePlanScreenKt as FenvoRaInsurancePlanScreen. Its first parameter is typed c4.z_2 rather than the general owner type, so the old import and call no longer resolve against it.

The fix is to point the import and the case-26 call at the renamed function and cast $owner to c4.z_2. Other cases pass $owner without a cast, but this entry needs the narrower type. I should check that whatever owner reaches route 26 really is a c4.z_2, or the cast throws at runtime. The changed-flags argument and the Unit result stay as they are. A test should navigate to screen 26 and confirm the FenvoRa insurance plan screen renders with no cast failure.